The search screen only offers the user's own search history, so someone with no history sees nothing to tap and has no hint of what is popular. The server already provides a list of hot keywords, and the screen should show them as tappable chips in the same style as the history. Tapping a hot keyword should behave exactly like tapping a history entry: the keyword goes into the search box and its results open. History should keep working as before: newest first, hidden when empty, and cleared on request.

Today the activity runs on the plain BaseViewModel and has no network work of its own. History comes from SearchHistoryHelper.loadAll(), sorted by create descending and copied into a private historyList. An inner HistoryAdapter inflates ItemSearchFlexBoxBinding, shows each entry's name, and on click puts the keyword into etSearch and calls search. The adapter is tied to historyList and to the activity's own binding, so a second chip list cannot reuse it.

Hot keywords need a server call, so the activity should move to a SearchViewModel. The result screens are already being switched to that view model for their own search calls. I plan to give it a getHotWords() request and a hotWordsData LiveData that the activity observes. I'd rather not call the repository from the activity, because the base MVVM setup exists so that requests live in the view model.

For the chips, I want a single shared SearchFlexBoxAdapter that both lists use, each with its own instance, each on a wrapping FlexboxLayoutManager. The alternative is a second inner adapter copied from HistoryAdapter, and that would mean two copies of the same binding code. A shared adapter holds SearchHistory items, so the hot words have to take that shape. Each word becomes a SearchHistory with no id or create time, the word as its text and keyword, and a HOT marker next to the existing FROM constant. Clicks go through setOnItemClickListener and read data[position].keywords. A small searchAgain helper sets etSearch and calls search, and both lists use it. The inner adapter, historyList, and the now-unused LayoutInflater, ViewGroup and ItemSearchFlexBoxBinding imports can go. loadHistory then just calls setList on the history adapter and decides visibility from historyAdapter.data. The empty check and the "暂无搜索记录" message stay as they are. For the rvHotWords list I use findViewById rather than binding, probably because the generated binding doesn't expose it directly. That's worth checking in the layout.

There are some edge cases. The model or its data may come back null, so I map from model?.data.orEmpty() and the chips end up empty instead of crashing. A keyword read from an item can be null, so searchAgain passes keyword ?: "" to search. Whatever empty-keyword handling search already has still applies. Because hot-word taps go through the same search path as typed keywords, they should also land in the history. That path needs a quick look to confirm it saves before opening SearchResultActivity. Setting the observer before calling getHotWords() keeps the first response from being missed.

Outside this class, SearchViewModel needs the hot words request and LiveData. It also needs the search and follow members that SearchResultActivity and SearchPlanMoreActivity now observe. SearchFlexBoxAdapter needs its item layout, and activity_search needs an rvHotWords list with its title. The ApiRepository and the stub server need a hot words endpoint, and the response model needs to expose a list whose items have a words field.

A Robolectric test should launch the main screen and tap the search bar. It should then check that the hot words from the stub server appear as chips in order. Tapping one should open SearchResultActivity with that keyword and leave it at the top of the history when the screen is shown again. Searching the same keyword twice should still leave one history entry, and clearing should hide the title, the divider and the list and show the empty message. Tapping a history chip should search that keyword again, so the move away from the old inner adapter doesn't break it.